The interface named `ItineraryView` is misnamed. `SearchItineraryPresenter` implements it, and the fragment holds it as its `presenter`, so the name suggests a view when it is really the search-itinerary screen's contract. That confuses anyone reading the navigator, the fragment or the injector. The interface should get a name that reflects its role, and every use should be updated, with no change in behaviour.

Today `ItineraryNavigator`, which implements `ItineraryPresenter`, takes a `view: ItineraryView?` in `selectPlace`, `toggleFavorite`, `showOptionsFor` and its private result handlers `onOptionsChosen`, `onPlaceChosen` and `onSearchPlaceChosen`. What callers actually pass there is probably the `SearchItineraryPresenter`, because it is the class that implements `ItineraryView`, and `SearchItineraryFragment` stores it as `presenter`. So the "view" naming is misleading. I'm renaming the interface to `SearchItineraryContract`. I considered merging it into `SearchItineraryView` instead, but that name already belongs to the fragment-side interface, which the presenter is parameterised over through `InterstitialPresenter<SearchItineraryView>`. Reusing it would blur the two directions of the contract.

This is purely a type rename, and the parameter names stay `view`. Several other places must follow. The `ItineraryPresenter` interface declares these overrides, so its signatures need the same type, and that likely needs a look. Also affected: the Java interface declaration and its `ViewDefaults.applyDefaults` helper, the import and `presenter` type in `SearchItineraryFragment`, `SearchItineraryFragmentInjector.setItineraryChoiceMap`, and the explicit `super<ItineraryView>.stop()` qualifier and its doc comment in `SearchItineraryPresenter`. Any remaining references, including tests, mocks and DI wiring, should be found with a project-wide search. Behaviour doesn't change, so compilation is the main check. Existing navigator tests that verify results are delivered to the view and that saved-state keys are removed should still pass unchanged.